The cmd_write parser in app.modbus repeats, field by field, what the cmd_read parser already does: the name, address (0..65535) and count (1..65535) elements, the defaults, and the "<name> missing" check. The two have to be kept in step by hand and can drift apart. A cmd_write element should be read exactly as ReadCommandParser reads a cmd_read element, except that it yields a WriteCommand.

WriteCommandParser is a standalone xml.ElementHandler. It sets name to "", address to 0 and count to 1. It returns a StringElement or an IntegerElement with the same bounds for the "name", "address" and "count" tags, and null for anything else. In end it throws ValueException("<name> missing") when there is no name, and otherwise hands a new WriteCommand to the listener. That is ReadCommandParser's job with a different product. The same pattern is now going into the file-record parsers, where a shared base owns the common elements and the name check, and each subclass reads its own elements and builds its command. I would rather make WriteCommandParser a subclass of ReadCommandParser than pull out a third base class. Only the constructed object differs, so an overridable createCommand(name, address, count) that returns Command is the whole difference.

That needs ReadCommandParser to be non-final, to expose that package-private hook, and to take the listener in its constructor. WriteCommand also has to be a Command. I still need to check that ReadCommandParser uses the same defaults, the same bounds and the same case-sensitive tag matching. I also need to check whether it accepts a result element. The old comment said cmd_write has none, so inheriting one would widen what cmd_write accepts. Tests should pin down the defaults, the rejection of an out-of-range address or a count of 0, and the missing-name error. They should also check that the listener receives a WriteCommand and not a read command.